Activities such as GoodsDetailsActivity mark nullability with project-local annotations like NonNull2 and Nullable from the unnamed package. They should use the standard AndroidX annotations, so that lint and IDE tooling recognize the contracts and the codebase uses one consistent convention.

In GoodsDetailsActivity, launchActivity and showMessage mark their parameters with @NonNull2, and the file imports both unnamed.NonNull2 and unnamed.Nullable. These names are unclear and not standard. Android lint and Kotlin interop probably ignore them, so the nullability contract is not enforced anywhere. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable, drop the two unnamed imports, and swap the annotations on both overrides. The Logger3.checkNotNull calls stay as they are.

The same swap has to be made across the other activities: SearchDetailActivity (including the refresh listener callbacks), EditUserInfoActivity, AvailableCouponActivity, AllGameActivity, CashierActivity and AddSelectActivity. Otherwise the codebase stays inconsistent. AddSelectActivity also keeps Nullable2, which is a separate name and out of scope here. The change must not leave a name clash, so I still need to check every @Nullable use in this file. Because these are annotation-only changes, behaviour does not move. A compile and lint run that finds no leftover references to the old annotation names should be enough.